Many tests, and several login helpers in AppDriver, fill in the login form the same way: set the account id, set the password, press the button. The sequence is copied everywhere. It should live in one shared place, so that a change to the form means editing one spot.

Right now the same three steps appear in each login test and in several AppDriver helpers. The steps are: cast the R.id.login and R.id.password views to TextView, call setText on each, then performClick on R.id.login_button. The places include SessionJobTest's unreachable-server test, LogoutJobTest, GuestLoginJobTest, LoginRulesTest, LoginJobTest's submit, and AppDriver's logInController and logIn. If a view id changes, or if submitting starts to need an idle of the looper first, every copy has to be found and edited.

I'll add a static submitLogIn(login, id, password) to AppDriver that does exactly those three steps and nothing more. I'm deliberately leaving out waiting and following to MainActivity. Tests such as the unreachable-server one and back-while-logging-in need to see the screen straight after the click, so waitForLogIn stays with the callers that want it. Without the casts, GuestLoginJobTest no longer uses its TextView import, so that import goes. SessionJobTest still reads the error TextView, so its import stays. No new test is needed. The existing suites passing unchanged is the check that behaviour is the same.